When unliking an artwork on the favorites list fails, the row is removed anyway and never comes back. The fragment never resets its liked state and the presenter never passes the error on. A failed unlike should leave the row and its liked state as they were.

Today the fragment sets isLikedByMe to 0 before sending the request. On any error it only calls favEnabled, and the presenter's error branches show a message without invoking the caller's callback. So the adapter's restore path, which re-enables the item and re-adds deletedItem at position, probably never runs. I'll make the presenter forward every error to the callback. The fragment will save the old liked value, put it back on failure and call favEnabledNoConnection so the adapter restores the row.

Once that path actually runs, re-inserting at the captured position can throw if the list shrank while the request was pending. I clamp the index with Math.min(position, itemList.size()) and use that same index for both notifications. A test should unlike the top row with the server stopped, wait for the count to return to 13, and check that the same artwork name is back at row 0.